The app has no shared place to keep download state. Download requests from the label chooser and from the background service would each end up with their own idea of what is queued, so a gallery started in one place is unknown to the other. The local database is also not opened when the process starts, so saving a local favorite can fail. Nothing can find the activity currently on screen. The app needs one download queue, one background task runner, a database ready at startup, and a way to reach the newest live screen.

Today the application class does very little. `onCreate` stores `instance`, hands the resources to `RelativeTimeFormatter` and sets `initialized`. The new download service calls `EhApplication.getDownloadManager(this)`, and the label listener starts that service once per gallery. Both paths need the same manager, and the process-wide application object is the natural owner. `DaoHolder` keeps a static application context and a `DaoSession`, and `putLocalFavorite` and `getDir` fail with a null pointer unless `initialize` runs first. So I call `DaoHolder.initialize(this)` early in `onCreate`, before `initialized` flips.

For the manager and `TaskExecutor` I use static, synchronized accessors that take any `Context`, cast its application context to `EhApplication`, and create the object lazily. Keeping the instance as a field on the application ties its lifetime to the process. A static singleton inside `DownloadManager` itself would work too, but it would spread ownership around. Callers like a `Service` only have themselves as a context, and the cast is fine because this class is the app's application. The synchronization stops two threads from each building a manager on first use. Opening the database in `onCreate` does mean `getWritableDatabase` runs on the main thread at launch. That is acceptable for a small table, but it is worth watching.

For the top activity, I register lifecycle callbacks that add an activity when it is created and remove it when it is destroyed. `getTopActivity` returns the last one in the list, or null when the list is empty. Note that this is the most recently created live activity, not necessarily the resumed one. The list is unsynchronized, so it should only be read on the main thread. Tests should pin down three things: repeated calls with different contexts return the same manager and executor; the top activity is correct after a create, create, destroy sequence; and the DAO session is non-null after startup. Whether the service is declared in the manifest still needs a look.